On the Frames screen the frame editor does not reliably get the user's photo. After a photo is chosen from the gallery, the editor opens, but nothing confirms that it shows that photo rather than asking the user to pick one all over again. After taking a picture with the camera, nothing confirms that the editor opens with the new shot. Both paths should open the frame editor already showing the user's photo at its real size, with no second gallery prompt. This is the app's main flow, and a user who has just chosen a photo should not be asked for it again.

Today the Frames screen tests stop short of what the user sees. The gallery test checks that the picked file is copied byte for byte into outputFile, which sits at docscan_crop.jpg under external storage. It then checks only that the next started activity is SimpleActivity. The camera test checks the permission request, the ACTION_IMAGE_CAPTURE intent, request code 1 and the EXTRA_OUTPUT uri, and then ends. No test opens the editor the way the Frames screen does, so nothing checks that the photo reaches it.

The editor's own test explains the worry. When SimpleActivity is built with no extras, its first step is to start a pick for result, and that test answers it. If the Frames screen starts the editor the same way, the user gets a second gallery prompt and the photo they just chose is lost. The camera path has its own gap. The camera writes to outputFile and answers RESULT_OK with no data intent. Any code that reads the result's data would find null, so the editor would probably not be started at all.

I want one helper that plays out what the user experiences. It takes the intent the Frames screen started and builds SimpleActivity with it. It then drains every activity the editor started for result and asserts that none of them is ACTION_PICK. I drain them all, not just the first, so a pick can't hide behind some other request. Finally it reads the bitmap on R.id.iv_gesture and returns its width. I could check an extra on the started intent instead, but that would tie the test to one way of passing the photo. The displayed bitmap is what matters.

The width is how I tell the photos apart. FrGalleryTest.picture makes a picture of a given size, so the gallery case uses 15 and the camera case uses 21. If the editor showed a stale or default image, or scaled the photo down, the width would not match. The editor test has moved to showing the photo at full size, so an exact width is a fair expectation. For the camera case I write a 21-wide picture to outputFile myself, standing in for the camera. Then I deliver RESULT_OK with a null intent, which is the edge case real cameras produce when EXTRA_OUTPUT is set.

Making these pass probably needs two production changes. PFMainActivity must start SimpleActivity after a successful capture on request code 1, and it must do so without touching the result data. SimpleActivity must take the photo from the intent it was opened with and skip its own pick when one is given. It must still pick on start when opened bare, because its existing test relies on that. I still need to look at exactly how the photo gets passed.

I'll also rename both tests so they say the photo is shown in the frame editor. I'll add the imports for assertNotEquals, BitmapDrawable and ImageView, and the camera test now declares that it throws Exception because writing the picture file can throw.